The passive-handling code in ToolPassives stores the item component it reads in a local called `enchants`. That component is not an enchantment list. The weapon code casts the same component to the modifier type (`class_9285`), and each entry is matched by whether its id path contains a `passive_` key. The misleading name makes the tick, block-break, incoming-damage and mining-speed handlers harder to read and review. The same problem exists in ArmorPassives, and WeaponPassives uses yet another name, `mods`. I want consistent, accurate naming across the three passive classes, with no change in gameplay behaviour.

In ToolPassives, four methods follow the same pattern: `tick`, `handleBlockBreak`, `handleIncomingDamage` and `modifyMiningSpeed`. Each reads `class_9334.field_49636` from an item stack into a local named `enchants`. If that is null, it resets state or returns early. Otherwise it loops over `comp_2393()` and checks each entry's id path (`comp_2396().comp_2447().method_12832()`) for substrings like `passive_photosynthesis`, `passive_economical`, `passive_reinforced_handle` or `passive_deep_haste`. WeaponPassives casts that same component to `class_9285` and walks `class_9285.class_9287` entries, so these are modifier entries, not enchantments. The name `enchants` invites a reader to look for enchantment logic that isn't there.

The fix is a straight rename of the local to `modifiers` in every method that uses it, including the null checks and loop headers. I am not touching any logic. The null branch in `tick` still calls `resetDiligence`, `resetLuck` and `resetLightness`. The early-return values (`amount`, `originalSpeed`) and every substring check stay as they are.

I could also pull the repeated "read component, null-check, iterate paths" pattern into a shared helper, the way ArmorPassives already has a private `hasPassive`. But several loops here accumulate flags or multipliers rather than answering yes or no, so that would be a real refactor. I'm keeping this change to naming only.

For consistency, the same rename goes into ArmorPassives: the two slot loops, `addPassivesToTooltip` and `hasPassive` (including its return expression). In WeaponPassives, `mods` becomes `modifiers` in the incoming-damage loop and in `handleKill`. No test needs new assertions because behaviour is identical. The check is that the project compiles, that no stale `enchants` or `mods` reference remains in these methods, and that existing behaviour stays the same.